When a popup on the networks page is pushed out into its own browser window, the window ignores the popup's intended size. The features string given to the browser asks for a literal "h" and "w" instead of real numbers, so the size is left to the browser. The detached window should open at the popup's actual height and width.

Right now pushPopUp hides the overlay and the inline div, then calls window.open with webp and popHeader. The third argument comes out as the fixed text height=h,width=w, because three separate out.write calls join the letters h and w into the string literal and never substitute a value. Browsers treat that as an invalid size and use their own default, so the popped-out window never matches the inline popup's dimensions.

I'll join the features string at runtime in JavaScript from popH and popW, the same way webp and popHeader are already read as page globals, and collapse the three writes into one. I still need to check that popH and popW are declared and set wherever the popup size is decided, probably in showPopUp next to webp. If they stay undefined, the string turns into height=undefined, which is no better than now. A test should confirm that after showPopUp runs, pushPopUp passes numeric height and width to window.open.